Across the app, Android API levels appear as raw numbers: in @TargetApi annotations on the four-argument layout constructors and in SDK_INT comparisons. Readers must recall which release each number is. These should read as named Android versions, with no change in behaviour.

In VideoPageInfoLayout, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) is marked @TargetApi(21). That constructor calls the matching four-argument super constructor, which exists only from Lollipop on. The bare 21 compiles fine but hides which release it means. The same pattern shows up in other layout classes and in several SDK_INT checks. I want these to read by name. The fix here is to use Build.VERSION_CODES.LOLLIPOP and import android.os.Build, since this file does not import it yet.

LOLLIPOP is a compile-time constant equal to 21, so the annotation keeps the same value. Lint and the build should treat it exactly as before. There is no runtime effect, because @TargetApi only suppresses lint warnings. No test is really needed beyond a clean build and lint run that shows no new NewApi warnings on this constructor.